On the shake screen, if fetching the shake result fails (no network, or a server error), the screen gets stuck. The loading spinner keeps turning, the phone icon never comes back, and shaking again does nothing because no new request is ever sent. The user has to leave the screen and come back. A failed fetch should instead end the loading state and bring back the phone icon. The next shake should try the fetch again, so a brief network hiccup does not leave the feature dead.

This screen is also moving to the same networking, image-loading and analytics calls as the other screens.

Today `requestResult` sends the shake request from `onCreate`. Its callbacks only post messages to `ShakeHandler`. Success stores `shakeResult` and posts `MSG_RESULT_READY`, which calls `showResultDelayed(0)`. The error listener posts `MSG_RESULT_FAIL`, but the handler's switch has no case for it, so the message falls into `default` and is dropped. When a shake happens, the show path finds `shakeResult == null`, calls `showLoading()` and returns, expecting `MSG_RESULT_READY` to call it again later. After a failure that message never comes. The spinner stays up, and nothing sends another request.

The fix has two parts. First, `MSG_RESULT_FAIL` gets its own case. It records that the last attempt failed, calls `showPhoneIcon()`, and calls `sensorListener.setGettingResult(false)`. That last call probably re-arms shake detection, since the listener seems to ignore shakes while a result is pending; I should confirm that in `ShakeSensorListener`. Second, the `shakeResult == null` branch checks a `resultFailed` field. If it is set, it clears the flag, calls `requestResult()` again, then shows the loading spinner as before. If that retry also fails, the new `MSG_RESULT_FAIL` sets the flag again and takes the spinner down. If it succeeds, `MSG_RESULT_READY` shows the result through the existing path.

I prefer this to retrying automatically from the error callback. With no network, an automatic retry would loop, either with no pause or on a timer I would have to pick and manage. Tying the retry to the user's shake keeps one request per user action, and it fits the screen's existing flow. I am also not adding an error toast. Going back to the phone icon already tells the user the shake did nothing, and it invites them to try again.

Edge cases. The flag is cleared before the new request starts, so a shake during an in-flight retry does not start a second request. It just shows the spinner again. The flag is written in the handler and read in the show path. Both probably run on the main thread, because the callbacks only post messages; it is worth checking that the show path is never called from the sensor thread. A success after an earlier failure leaves `resultFailed` false, so later shakes go straight to the result code.

The same edit moves this screen onto the shared stack that the other screens are adopting. The request callbacks become Volley's `Response.Listener` and `Response.ErrorListener`, with `onErrorResponse(VolleyError)`. The static `requestManager` becomes a `RequestQueue` taken from `FunApplication.requestQueue`. Image loading for the game and ad banners goes through `Picasso.with(this)`. Analytics calls switch from `Analytics.getInstance()` to `Analytics.isInitialized()`, the form used in the other files. The name is unclear to me, but I will match the call the project uses elsewhere. `BaseGsonRequest` and `FunApi` need a look to confirm they accept the Volley listener types.

Tests should cover these cases. A shake followed by a failed fetch stops the spinner and shows the phone icon. A shake after a failure sends exactly one new request. Two failures in a row both end in the phone icon, not a stuck spinner. A failure followed by a successful retry shows the result. A shake while a retry is still pending sends no extra request.